In the custom emoji pack list, tapping add or remove on a row shows a spinner until the server call finishes. When the call completes, the row's icon is restored. But in a recycled list the row may by then show a different pack, or the list may have changed, and the callback still writes the old pack's state into whatever row the view holder now displays. The result is wrong icons or spinners on unrelated packs. The completion should only restore a row that still shows the pack the operation was for.

Right now both click paths work the same way. The remove handler and `onAddClick` call `updatePackState(pack, true)` to show the spinner, then call `UserStickerManager.addOrRemoveCustomEmojiPack`. In the callback they call `updatePackState(pack, false)` on the same view holder. The callback is asynchronous, so the holder may have been rebound to another position before it fires. The `pack` captured in the lambda is stale for that holder, and the update goes to whichever item the holder now shows.

I want a small helper in the view holder that re-reads the holder's current position with `getAdapterPosition()`. It returns early if that position is negative or not below `items.size()`, which covers a holder that is detached or an item that was removed. Otherwise it fetches the item at that position and compares its `getPackId()` with the original pack's id through `Objects.equals`, because ids may be null. Only on a match does it call `updatePackState` with the current item, not the captured one, so the bound object is the one that gets updated. Both callbacks switch to this helper. I update the comment in the remove path to describe the new condition. The failure toasts stay as they are.

A test should start an add or remove, rebind the holder to a different pack before the callback fires, and check that the new pack's row is untouched. It should also confirm that a holder still showing the same pack gets restored on both success and failure.